The two map fragments, the QCT one and the Google one, carry small bits of leftover clutter that make them harder to read. Each has an unused TrackPoint import. The button that cycles the map type is held in a variable named tracklogFAB, which suggests it has to do with tracklogs. The QCT track display declares its track as null and then assigns it on the next line, and it uses an unclear `_siz` name for the point count. The Google fragment also casts each track point by hand. I want these tidied so that the names say what things are. Behaviour should stay exactly the same.

In both fragments the floating action button is looked up by R.id.mapTypeFAB, and its click handler calls mainActivity.cycleMapType(). The local variable is still called tracklogFAB, though. That misleads anyone reading the view setup into thinking it starts or stops recording. Renaming it mapTypeFAB in both places makes it match the resource id and what it does. In displayQctTrack the variable selectedTrack is set to null and then immediately reassigned from GpxRoutines.readGpxTrackFile(AppPreferences.selectedTrackFile()). I can fold that into one declaration, because the later fallback to TracklogService.trackFile() reassigns it and only needs it to be non-final. The `_siz` local, used to index the newest point while the service is recording the displayed track, reads better as pointCount.

The TrackPoint import in the QCT fragment has no use in the parts I am touching, and I should confirm nothing else in the file needs it before I drop it. In the Google fragment, the polyline loop casts each element of track.trackPoints() to TrackPoint. That cast should only be redundant if trackPoints() already returns a typed list of TrackPoint, so I will check its declared return type in TrackInfo first. If it does, I can remove the casts and then the import. If it returns a raw list, the cast has to stay.

None of this changes control flow. The null check on selectedTrack, the service-running comparison with trackName(), and the choice between the last point (pointCount - 1) and the first point all stay as they are. There is no new logic to test. The things to check are that both fragments still compile without the import and that tapping the map-type button in each view still cycles the map type. Displaying a track while recording should still centre the map on the newest point, and otherwise on the start.